The device list decides only once, when it is created, whether it shows the access-point multi list or the ordinary scan list. If a user opens the settings from the list, switches "Connection via access point" on or off or changes its protocol, and comes back, the list still behaves as before. It keeps offering the old multi screen or the old scan behaviour until the app is started again. The list should follow the setting as soon as it returns to the front, with its button, texts and the next multi screen all matching the mode now in force.

Right now `WiFiActivity` picks its controller in `onCreate`. If `CameraManagerUtil.isApMultiMode()` is true it builds an `ApMultiDeviceListController`, and otherwise a `DeviceListController`. Also in `onCreate`, it sets the connection instruction button to open `SelectModelActivity` and shows the instruction layout only for the scan list. Nothing looks at the mode again. So the settings screen can change AP multi underneath a list that stays in the back stack, and that list keeps its first choice. This is the whole cause: the decision is bound to creation, while the setting can change at any time the list is paused.

I want the list to check on every resume. If the mode in force no longer matches the controller it holds, it destroys that controller, puts back the views the old list changed, and builds the other one. The check fits in `onResume`, as a comparison of `isApMultiMode()` with whether `mDeviceListController` is set. I would move the creation out of `onCreate` into a helper so that both places build the list the same way, including the button wiring that now sits in `onCreate`. Recreating the whole activity looks simpler, but `onCreate` also calls `TopScreenStarter.startLaunchModeScreen` and builds every other controller. Running all of that again only because one list changed is probably wrong and could start screens a second time. Swapping just the list keeps the rest untouched.

Each list changes shared views, and those changes need undoing when its controller goes. The scan list shows `layout_bodyLayout_ConnectionInstruction` and `ListView_DeviceList`. The AP multi list uses the divider and the camera title, and it installs its own click handlers on the instruction layout and button. Those handlers have to be cleared. Otherwise, after switching off, the button would still run multi actions instead of opening the model choice. The protocol text has to be hidden when AP multi is off. The button text must go back to the scan list's `wifi_activity_connect_camera`.

Changing the protocol while the mode stays on is an edge case. The WebAPI path should lead to `XpMultiActivity` and the PTP-IP path to `WjMultiActivity`. I need to check that the AP multi controller reads the protocol at the point where it acts, and not only when it is built.

The test should follow the real path. It starts from the existing PTP-IP case that reaches `WjMultiActivity`. Then it keeps the same list alive and changes the setting through `SettingsActivity`: it clicks the row whose item is an `ApMultiSettingProperty`, sets the switch and the radio button in `ApMultiSettingActivity`, leaves with Up and Back, and checks that both screens finish. After that it restarts and resumes the list, idles the looper, and drains any started intents. For this, the test keeps the `ActivityController` that `openDeviceList` already hands back, rather than only its activity, so the test can pause, stop, restart and resume the list.

The test pins down three things. After switching off, the protocol text is not shown, the button opens `SelectModelActivity`, and the button carries the scan list's text. After switching on with WebAPI, two WebAPI cameras paired beforehand (c3 and d4) are the only cameras in `EnumCameraGroup.All`. And the same list, never recreated, goes on to `XpMultiActivity`. That last point is what shows the list follows the setting without a new start.